The design rule that flags transformation-task processes without input parameter mappings identifies them by comparing the process type to a bare literal 2, explained only by a comment. The check should use the model's named process type instead, so its intent is clear.

Right now doCheck casts the object to a Process and enters the parameter check only when getType() equals the literal 2. A comment says type 2 means "process uses a transformation task". That number duplicates knowledge that belongs to the Process model. If anyone renumbers the types, this rule silently stops firing or fires on the wrong processes. I'll compare against Process.TRANSFORMATION_TASK, which I expect already exists on the Process class since nothing else changes. I still need to confirm it is there and equals 2.

The behaviour should stay exactly the same. A process without an attached transformation task only warns and does not fail, and the parameter list is still read from getTransformationTask(). I'll reword that inline comment to say "transformation task process" instead of "type 2", and drop the now-redundant type comment. A test should pin down that a process of this type with an attached task reaches the parameter check, and that a process of another type does not.